In MyMediaActivity, the audio query loop keeps the TITLE column index in a variable called idColumn and the _ID index in one called mediaColumn. A comment is needed just to explain this. The names invite mistakes in future edits. The loop should read clearly, with behaviour unchanged: each track's id, title and artist are read exactly as they are now.

Today the cursor loop gets the TITLE index into idColumn and the _ID index into mediaColumn. It then reads the id with getLong(mediaColumn) and the title through getType/getString on idColumn. The results are correct, but only because the swapped names are used consistently. The comment admitting the swap is the only thing keeping a reader from pulling the id out of the title column. I could make the comment longer, but that only records the confusion. Renaming the variables removes it: titleColumn for TITLE and idColumn for _ID. The comment then becomes unnecessary and I can drop it.

This is a pure rename inside the loop. Every use has to move along with the names: getLong now takes idColumn, and the title's getType and getString both take titleColumn. If I miss one use, the id read or the title read silently points at the wrong column. The artist handling, the empty-string fallback for non-string values, and the null or empty cursor guard all stay as they are. A test over a fake cursor holding known ids, titles, artists and a null title should show the same entries in mediaList before and after the rename.